The data binding mapper for this module builds bindings from a layout id, but it cannot go the other way. Given a root view's tag, such as layout/activity_login_0, it cannot say which layout that tag belongs to. It also cannot turn one of the module's BR variable ids back into a readable name. As a result, binding a view that is already inflated cannot be resolved through this mapper, and errors about variables can only show bare numbers. Both lookups should work for every layout and variable the module defines. Unknown input should give an empty answer, not a crash.

Right now the mapper goes only one way. The lookup further up the file ends in return null, and it takes you from a layout id to a binding. Nothing answers the reverse questions that DataBinderMapper also asks: which layout id goes with a root tag string, and what a BR id is called. Since there is no override, any caller that starts from a tag gets nothing useful from this module. That is probably how an already-inflated view gets bound, where only the tag on the root is known. Naming variables in messages fails the same way.

I plan to override getLayoutId(String) and convertBrIdToString(int) here. Each one reads from a small static table held in a private nested holder class, one for layouts and one for BR ids. Because the tables sit in holder classes, they are built only the first time someone does a reverse lookup. They cost nothing for the normal path, which binds by layout id. For the BR side I want a SparseArray<String>, keyed by the int ids, so lookups do not box. For the layout side I want a HashMap<String, Integer>, since its keys are strings. I could write a switch on the tag string or a chain of equals checks, but a map keeps each entry on its own line next to its LayoutRes constant. That makes it easy to compare against the layouts the mapper already knows. Each capacity is set to its entry count: 14 variable names and 19 tags.

The layout table covers every layout this module binds. That includes the activities (emailverification, login, onboarding, subscribe), the dialog and bottom sheets, the fragments including fragment_timeline_subscription, and the views such as view_sign, view_package, view_team_upgrade_nagger and the two web views. Each key uses the layout/<name>_0 form of the root tag. The BR table lists _all together with the module's variables, from buttonText through viewModel. The BR table uses android.util.SparseArray and the layout table uses java.util.HashMap, so both need an import.

For edge cases, getLayoutId returns 0 for a null tag before it touches the map. It also returns 0 when the map has no entry, which means I must not unbox a null Integer. Zero is the "not mine" answer, so a merged mapper can move on and ask the next module. convertBrIdToString simply passes on the null that SparseArray.get returns for an id it does not hold. One limit I have to accept is that only the default-folder tag with the _0 suffix is listed. If any of these layouts later gets a qualified variant, its tag will not match until an entry is added for it. I should probably check that none does today.

The tables must stay in step with the forward lookup in this class and with the BR class the module generates. A layout that can be built but is missing from the tag map would bind when created by id yet fail when bound from a view. The two new bindings elsewhere, the BaseDataBinding for view_sign and TimelineSubscriptionBinding, depend on their layouts resolving both ways. Those layouts are VIEW_SIGN and FRAGMENT_TIMELINE_SUBSCRIPTION, and both are in the list.

A test should check that every listed tag maps to its LayoutRes constant, that null and an unknown tag both give 0, and that each BR id gives back its exact name, while an unused id gives null. A round trip is also worth having. Inflate view_sign, bind the resulting root view through the tag path, and expect a binding that can be cast to BaseDataBinding.